When login fails because the request returns nothing or the response cannot be parsed, the login screen crashes or shows nothing at all. The user should see a "登录失败！" message instead. The password field the server sends back should also stop being kept in the app's shared preferences after login, and any value already saved there should be removed.

In the login AsyncTask, onPostExecute calls result.getJSONArray("rows") directly. A failed request hands it a null result, so that call throws a NullPointerException. A JSONException is only printed, so the user gets no feedback. On success it reads "pwd" from the row and writes it into the GlobalDefine.PREFS_NAME preferences next to usercode and username. I'll return early with a "登录失败！" toast when result is null. I'll also show the same toast in the JSONException handler. That way both failure paths tell the user something.

For the password, just dropping the putString would leave a value saved by earlier versions on the device. So I'll call editor.remove("pwd") in the same edit. Removing the getString("pwd") call also means a response without that field no longer fails the login. Whatever reads "pwd" from preferences elsewhere probably needs a look. The same save-user block in the wd main activity and the registration screen should get the identical change. A test should cover three cases: a null result gives the toast without crashing, malformed JSON gives the toast, and a successful login leaves no "pwd" key.